The signing string that `LinkStringUtils.createLinkString` builds for a transfer request is wrong when the request carries `tranPredetai` detail items. The detail section comes out with a stray "null" in front of it, so the signed text is not what the payment centre expects. Both link builders also throw on empty or null models, or on list types other than `ArrayList`, when they should just return an empty or correct string.

In `createLinkString`, the per-key `value` starts as null. In the `tranPredetai` branch it is then grown with `+=`, so Java turns the null into the literal text "null" before the nested link strings. The detail part of the signing string probably reads "tranPredetai=null..." and the MD5 signature built from it is wrong. The current test only checks the prefix and suffix, which is probably why this went unnoticed. Starting `value` at an empty string, as `createLinkNewString` already does, fixes it. I am keeping the rest of the concatenation as it is, so that fields without the list behave the same as before.

There are three more ways these methods can fail. The result of `sortMapByKey` / `sortMapByKeyNew` is iterated without a null check. The list value is cast to `ArrayList`, which throws for any other `List` implementation. And `prestr.substring(0, nLen - 1)` throws when nothing was appended, because the end becomes -1. I will return "" for a null map, cast to `List<?>` in both builders, and clamp the end index at zero, which gives an empty string for an empty model instead of an exception. The test should assert the exact full link for a request with one detail, so that any leftover "null" or ordering change fails. It should also check that the signature matches the MD5 of that same link.